When a user logs in through SAML SSO on Confluence or Bamboo (and on Jira), the login is probably not recorded in Crowd's lastAuthenticated attribute. First-login detection and the inactive-user cleanup both read that attribute, so SSO users can look as if they never logged in. An SSO login should update it.

The first-login detection and the C10 inactive-user cleanup both read Crowd's lastAuthenticated attribute. A password login likely updates it through the host's normal authentication path. The SAML login probably sets up the session without going through that path, so the attribute is never written. As a result, an SSO user can be treated as a first-time login again. The cleanup can also disable them, for example when disableUsersWithoutTimestamp is set. The fix is to have the SSO login itself record lastAuthenticated through the CrowdService for every host product, rather than patching each reader to also consider some plugin-side record. That keeps one source of truth, which is the one the Excel import already feeds.

For Confluence and Bamboo, the test is to run the SSO login for alice and then read the value through the host's CrowdService bean. The value has to exist and be at least the time taken just before the login, so it cannot pass on a stale value. For Jira, the test drives a real AuthnRequest and Response for sso-ann against an IdP, then runs a DISABLE cleanup. Only sso-ann should stay active, while sso-bob, who never logged in, is disabled.